Every API call goes to one fixed base URL, so the app cannot be pointed at a staging or local server for testing without rebuilding. The base URL should be overridable at runtime through a system property, with today's endpoint kept as the default. Alongside this, request building should follow the renamed body field on the request classes.

Right now createRequest in ApiRequests builds every request against a hard-coded apiUrl. Every call site goes through it, including getWX_id_secret and update_template. So an override there covers them all. I'll read it with System.getProperty("magiccamera.api", …) and pass the current URL as the default. That way nothing changes unless someone sets the property. Any override value probably needs the same trailing-slash shape as the default, because the method name is presumably appended to it. That is worth checking where the URL is composed.

The request body field is now jsonBody, as in JsonPostRequest, which sends a preset jsonBody as is and ignores params. So the assignments here to request.json move to request.jsonBody, including the empty-string initialisation in createRequest. AppRequest probably needs a look to confirm it exposes that field. A test should check that with no property set the default URL is used, and that with the property set the request targets the override.